Every BCCS3 job test currently needs two calls to get started: sign in to the menu, then separately request a BCCS3 token through a helper that sits in the screen utilities package, under the production code's package tree. The same helper is also where the tests find fragments, read bindings and wait for text. That split is easy to get wrong, since forgetting the token line leaves a test half set up. I want a BCCS3 test to get a signed-in session with its token from one sign-in call. I also want the screen helpers to be a shared test utility next to the test app runner, used the same way by every job test.

Right now each job test, such as the transaction manager one, starts with AppRun.signIn for the menu key and then calls JobScreens.bccs3Token() as a separate step. After that it uses JobScreens for binding, shown, waitForText, text, find and clickRow. JobScreens sits in com.jalrolix.mbccs.screen.utils, while AppRun and MBCCSApplication live in com.jalrolix.mbccs. So every test imports helpers from two places, and the token step is a free-standing line that every BCCS3 test has to remember. The terminate contract, terminate subscriber and view-info-of-stock tests repeat the exact same pair of lines.

I'll fold the token step into the runner as AppRun.signInBccs3(menuKey). Sign-in and token setup then happen as one call, and a test can't end up signed in without its token. I'll also move the screen helpers to a Screens class in com.jalrolix.mbccs, next to AppRun. I considered leaving JobScreens in place and only adding the new sign-in, but the helpers are not specific to the utils screens. Keeping them in the production-shaped package would leave the odd split in place. For the per-test files the move is mechanical. Each file swaps the import to com.jalrolix.mbccs.Screens and replaces the signIn-plus-bccs3Token pair with signInBccs3. Every other call just changes its class name, with the same method names and arguments.

Other files need changes too. AppRun needs signInBccs3, probably doing what signIn followed by bccs3Token did, in that order. Screens needs every method the tests call, including waitForDialogText, which the terminate tests use. Any other test still importing JobScreens has to be updated, or the old class kept until none do. I still need to check whether the token logic reads state that signIn sets up. The existing assertions are the real check that behaviour is unchanged. The invoice test should still find "INV-0815" and "Seller A", and the opened TransactionManagerFragment should still have TRANS_ID equal to "4401".